Sponsorship registration and its result screen have two faults. When the web server fails a global sponsorship request, the form should show the failure toast and stay open, but the app can take an earlier server reply as this request's reply. Also, when the result screen is brought back with a different sponsorship type, the subtitle for the new type should show and stay shown after the screen resumes. Today it can fall back to the old type. Both behaviours need fixing and need tests so they do not regress.

In `HttpGlobalSponPostData`, reading the response throws an IOException on an HTTP error status. That leaves `myResult` holding whatever was there before, so a failed send can be judged by a stale reply. I reset `myResult` to empty at the start of each send, so a failure always reads as no reply. I also move the `HttpURLConnection` declaration out of the try, probably so the connection can be handled after an error. I prefer this to inspecting the status code first, because every failure path (open, write or read) then ends the same way, and I only need to correct the comment that promised the old value survives.

`SponsorResultActivity.onNewIntent` stores the new intent in its own field and rebuilds the subtitle, but it never calls `setIntent`. Anything that later reads `getIntent()` then sees the old type; the resume path probably does this. Calling `setIntent` fixes that. `SponsorRegularActivity.onNewIntent` gets the same treatment.

In the test, I point `Constants.WEB_SPON_GLOBAL_INFO` at a nonexistent path under `WEB_DOMAIN`, fill the form by bank, and expect `post` to return null, the `FAILED` toast, and a form that is not finishing. The endpoint is restored in a finally block so later cases, starting with the unknown-child one (which now reuses `form`), are unaffected. For the result screen, I build it with type global through an `ActivityController` and call `setup`. Then I pause it, deliver a new intent with type special, and resume it. The test checks that `layout_sponsor_result_subtitle_02` is visible, which pins the behaviour after resume and not only right after `onNewIntent`.